Several tests create accounts by writing them straight into the stub server, which skips the registration flow that real users go through. Accounts in tests should be made the way a user makes them, so the tests exercise the real sign-up protocol. The register-screen tests must then still read the correct, freshly texted verification code.

Today `resetPasswordThenTheNewOneLogsIn` seeds its account with `server().addAccount(phone, "secret123")`, and the login and forgot-password tests do the same. I want all of them to use a shared TestSupport helper that registers the phone through the normal flow instead. That flow probably asks the server to text a code, so the phone already has a last code before the register screen asks for one. The `sendCode` helper only waits until `server().getLastCode(phone) != null`. After a prior sign-up that condition is already true, so the helper would return the stale code at once and the reset would fail on a wrong code.

So `sendCode` should capture the last code before clicking `mGetCodeBtn`. It should then wait until a code exists and differs from that captured value. When no code existed before, `before` is null, and comparing a real code against null still counts as new, so fresh phones behave as they do now. One edge case remains: if the server ever reissued an identical code, the wait would not end, which is probably unlikely with random codes. The reset test should still pin down that the new password logs in, and now for an account that went through real registration.